Colour values across the app are hard-coded as raw hex literals. One example is the white border drawn around round avatars in GlideLoader. They are hard to read and inconsistent with each other. Standard colours like white and grey should be written in a readable, named form, without changing how anything looks.

In GlideLoader, displayRoundImage builds a CircleBorderTransformation. The border width comes from ScreenUtils.dip2px, and the colour is the literal 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal just makes the reader decode ARGB in their head. The same pattern shows up elsewhere: a status-bar call in LoginActivity, text colours in PayPlanDialog2 that also carry a redundant double toInt(), and a grey in CoinActivity. It makes sense to clean these up together.

I'll use the framework's android.graphics.Color.WHITE. It equals 0xFFFFFFFF exactly, so the rendered border cannot change. Defining a local constant or a colour resource would add indirection for no gain. I need to add the Color import. Colours with no framework name, such as 0xfffe5b5b, stay as literals. A test would only need to confirm the transformation still receives opaque white and the border width is unchanged.